In RelationshipData, both getRelationship and getRelationshipOrder declare a map named temp and allocate it, but nothing ever reads or fills it. It clutters the code and invites warnings. The unused declaration should go, and both methods should return the same lists as before.

Each of the two static builders in RelationshipData starts with an empty list. It then creates a map called temp that is never touched again, and builds named maps such as husband that it fills and presumably adds to the list. Removing temp leaves each method's output as it is, because nothing refers to it. Allocating it has no side effect beyond an object that is thrown away.

I am cleaning up the dead declaration and leaving the construction as it is. I am not folding the builders into a shared helper, because that would be a larger refactor than this cleanup needs. The sibling data classes have the same kind of leftovers: IdentityTypeData re-allocates a fresh map, and InsuranceData has a doubled semicolon and a redundant reassignment. Those are tidied alongside. A test only needs to pin the returned entries and their order for both methods. It should check keys such as nameChinese, nameEnglish and value, so the lists are confirmed unchanged.